Several ad paths in the ad helper misbehave. On an AdMob native ad with a star rating, the stars are shown but never filled in. When StartApp fails to display an interstitial, the caller's callback never fires, so the app can wait forever for a close. Unity interstitials pile up listeners, ignore the configured placement, and never report a close when Unity finishes with an error. The Facebook native banner is also not released on destroy. Every interstitial attempt should end in exactly one close callback, and the native ad should show its real rating.

In the native AdMob binding, when a star rating exists the code makes the `RatingBar` visible and sets its max to 5, but it never sets the rating value, so an empty bar appears. The fix is to set the rating from `starRating.floatValue()`. In the StartApp show path, `adNotDisplayed` is an empty body. Any flow that relies on `interstitialDitutup()` to continue therefore stalls. It should call the callback, just as a normal close does. In the destroy switch, the Facebook case destroys the interstitial but leaves `mNativeBannerAd` alone, so I also release it there when it is non-null.

Unity is the bigger problem. `unity_interstitial()` adds a new anonymous `IUnityAdsListener` on every call. Calling `inter()` twice registers two listeners, and each one reacts to a finish event, so the callback can run twice and the ad can reload twice. I will keep the listener in a field, remove the old one before adding the new one, and remove it in the Unity destroy branch. Adding a once-only guard is an option, but it would break if the config or activity changes. In `onUnityAdsFinish`, an `ERROR` state skips both the callback and the reload, which leaves the caller hanging. An error should be treated like any other finish. `unity_tampil` also checks `isReady()` and calls `show` without a placement, so it can end up showing something other than `unity_interstitial_placement`. Both calls should pass the placement.

For the tests, the native case should use a whole rating such as 4.0 and assert that the `RatingBar` reports 4. The StartApp case should load, attempt a show that is not displayed, and confirm the close count goes up. The Unity case should call `inter()` before `tampilTutupTampil`, which calls it again, so that two loads happen. It should then check that the close count stays at 2, with no extra callbacks from a leftover listener, including after a stray `ERROR` finish, and that a further `inter_tampil` still completes.